The discover screen's pull-to-refresh code refers to the refresh layout, its listener interfaces and its methods by short, unclear names such as j_2, b_2, d_2, X0, n0, j0, z and d. It is impossible to tell from the code what each call does, and the code is tied to those odd names rather than to the refresh library's ordinary public API. The screen should talk to the library through its regular, self-describing API, keeping today's behaviour exactly as it is, so the code can be read, reviewed and maintained alongside the other refresh screens.

Right now the fragment holds its refresh layout as a j_2 and sets it up with a series of terse calls. X0(false) turns load-more off. n0 registers a d_2 whose Hb callback calls presenter.detach(). j0 registers a b_2 whose pa callback calls z(1000) on the layout. Both showError and the data callback call d(). None of these names says what it does, so every reader has to work out the mapping before they can trust the screen's refresh behaviour.

The fix is to rename, not to redesign. j_2 becomes RefreshLayout. d_2 and Hb become OnLoadMoreListener and onLoadMore, and b_2 and pa become OnRefreshListener and onRefresh. X0 becomes setEnableLoadMore, n0 becomes setOnLoadMoreListener, and j0 becomes setOnRefreshListener. z(1000) becomes finishRefresh(1000), and d() becomes finishRefresh(). The activity and fragments that change together with this one use the same translation, so the whole codebase ends up speaking one vocabulary. I could put a small wrapper around the cryptic calls instead, but that would keep the unclear names alive underneath and add a layer for no gain.

Behaviour has to stay exactly the same, so I am not fixing the oddities I find along the way. Load-more stays disabled, and its listener still calls presenter.detach(). Refresh still ends itself after a 1000 ms delay. showError still ignores its errorState argument and always shows NetworkNotAvailable. The data path still assumes data.rpbd is non-null. The only risk is getting a pair backwards, for example mixing up the refresh and load-more listeners, or treating z(int) as anything other than a delayed finish. So I check each listener's interface against the setter it is passed to. One comment above the refresh listener still mentions z(1000) and calls it load-more. It probably needs a look so it stops referring to a name that no longer appears.

A test should confirm that the fragment compiles against the library's public types. It should also confirm four behaviours: a pull-to-refresh finishes after the delay, load-more is never offered, and both showError and a successful data load stop the refresh indicator.